The user info card view is full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`. The IDE and lint flag each one as a redundant cast. The file is also inconsistent: some lookups in the same method already assign without a cast. I'd like these lookups cleaned up so they read the same way throughout and the warnings go away. The card must behave exactly as before: the same views are found and the same text, icons and visibility are set. This is only about readability and a quieter build.

Right now the card's setup code finds many of its child views with a cast in front of the lookup. Examples are the sex/age `TextView`, the charm SVGA image and charm id text, the mute and chat-ban text and icon pairs, the admin icon and label fields, and the `actionRow` and `bottomBar` `LinearLayout` fields. Other lookups close by, like `muteToggleButton`, `chatBanButton`, `adminContainer` and `followButton`, already assign straight from `findViewById` with no cast. Two styles sit side by side in one method, and the cast style is the one the tooling complains about.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26 it is declared generically, so the compiler infers the return type from the assignment target. Each `(TextView)`, `(ImageView)`, `(SVGAImageView)` and `(LinearLayout)` in front of these calls therefore adds nothing. It only restates the declared type of the variable or field on the left. That redundancy is what lint reports.

I'll drop the casts and keep every declared type as it is. For the locals, the type is written right there, so inference has a clear target: `largeSexAge`, `charmId`, `muteToggleText`, `muteToggleIcon`, `chatBanText`, `chatBanIcon`, and the `imageView` inside the `loadFinished` callback. For `adminIcon`, `adminLabel`, `actionRow` and `bottomBar`, the target is the field's declared type. That is probably `ImageView`, `TextView` and `LinearLayout` to match the old casts, but I'll confirm it before leaving them uncast. I considered switching to view binding or a helper lookup method instead. Either would touch far more code and bring in new structure for what is just a warning cleanup, so I'm staying with plain inferred lookups, which is the style the file already uses in places.

The runtime behaviour should be identical. With the generic signature, the compiler inserts the checked cast at the assignment, so a view of the wrong type would still fail with a `ClassCastException` at that same line. Nothing moves or is skipped. The one spot that needs care is any lookup whose result is used immediately in an expression rather than assigned. Without a target type, `T` would infer as `View`, and a method like `setText` would no longer resolve. Every change I'm making is a plain assignment, so none of them fall into that case. I also need `rootView`, `charmLayout`, `chatBanButton` and `adminContainer` to be `View` subtypes (or something else with the generic `findViewById`). That is probably true given how they are used, but I'll check their declarations.

The main thing to verify outside this file is that the module's compile SDK is at least 26. Otherwise the generic overload doesn't exist and these assignments won't compile. The existing uncast assignments suggest it already is, but those could be typed as `View`, so I'll look at the build config rather than assume. Since this is a pure source cleanup, no other call sites should need to change.

For tests, the point to pin down is that nothing observable shifts. The card should still inflate, show the sex/age label when `user.getSex() == 1`, set the mute toggle's icon and `allow_speak` text when `speakAllowed` is true, and set the chat-ban icon and `free_chat` text when `freeChat` is true. `actionRow` should still start as `GONE`. A clean compile and a lint run with the redundant-cast warnings gone for this file are the main checks. An existing UI or instrumentation test over the card, if there is one, should pass unchanged.